Several local names in the text settings screen are misspelled or say nothing about what they hold: "tarnslateTypes", "tarjqmeTypeAdapter", "fontNameTaromeAdapter", and a color button listener named like a generic menu listener field ("mMenuClickListener"). The same kind of clutter shows up elsewhere in the app, with names like "m", "ii", "critera" and "nFiles". Anyone reading or searching this code trips over these names. Locals should get clear, correctly spelled names that say what they hold, and the app's behavior must not change at all.

In TextSettingsFragment the translate type spinner is filled from the R.array.TarnslateTypeTitles string array. The result goes into a local called tarnslateTypes, and the spinner's adapter is held in tarjqmeTypeAdapter. The tarjome font spinner uses an adapter called fontNameTaromeAdapter, even though the spinner itself is tarjomeFontNameSpinner and the titles are fontTitlesTarjome. One listener serves the three color buttons: text, highlight and background. It is called mMenuClickListener, but it is a final local, not a member field, and it has nothing to do with a menu. The comment above it says it reassigns the dialog's OK listener and picks a preference key from the id of the button that was clicked.

None of these names causes a bug. They are typos or misleading labels, and they make the file hard to search and to read. A search for "translate" or "tarjome" misses these locals. The "m" prefix suggests a field where there is only a local.

I am renaming only locals, with names that follow the objects they go with. tarnslateTypes becomes translateTypes and tarjqmeTypeAdapter becomes translateTypeAdapter, matching translateTypeSpinner. fontNameTaromeAdapter becomes tarjomeFontNameAdapter, matching tarjomeFontNameSpinner. The listener becomes colorButtonClickListener. I keep "tarjome" because the rest of the code uses it consistently for those spinners and settings. The resource name R.array.TarnslateTypeTitles is misspelled too, but I leave it alone. Renaming it would mean touching the arrays XML, every translated values folder, and any other code that reads that array, which is more than a pass over locals should take on. The G fields such as tarjomeFontId also stay the same.

Each renamed local is used only inside its own method. The translate adapter appears only at its declaration and in setAdapter. The color listener is used only by the three setOnClickListener calls on textColorButton, highlightColorButton and backgroundColorButton. The tarjome font adapter appears only at its declaration and in setAdapter. Each name changes in every place it appears, so the compiler will catch anything I miss. The anonymous getDropDownView overrides stay as they are. I check that none of the new names shadows an existing field in the fragment. translateTypeSpinner and tarjomeFontNameSpinner are fields, so the new adapter names must not match them, and they don't.

The same cleanup goes through other files in one pass. In BookmarkMenuClickListener, "m" becomes pageText. In DoaListActivity, "critera" becomes criteria. In SettingActivity, "ii" becomes helpVisits, and the HELP_SettingInt key and the check that the stored count equals 1 stay as they are. In SettingsOtherFragment, nFiles becomes existingFiles. nFiles is a package-visible field, not a local, so I need to check that nothing else in the package reads it before I rename it.

Since behavior must not change, the build is the main check. Beyond that, a quick manual pass should confirm three things. The translate type spinner still shows the same titles, and initial visibility still depends on G.detailNoneAyePage. Each color button still opens the shared dialog and saves its color to the right key. The tarjome font spinner still starts at G.tarjomeFontId and picks the matching entry from FontTarjomeNames.